The view binding classes, such as the check-update dialog binding, look up their child views through an in-house helper called ChildDispatcher. That helper is imported from two different packages (common and viewutils), and its lookup method has two different names. Every binding should use the standard view binding library lookup instead, so the bindings are consistent and do not depend on this helper.

DialogCheckUpdateBinding's bind method walks a labelled missingId block. It resolves btn_not_now, btn_update, change_log and title_update one by one through ChildDispatcher.findChildViewById, imported from common. It breaks out as soon as any lookup returns null, so the error path can report the missing id. Other bindings do the same thing through viewutils.ChildDispatcher.findChild. So there are two copies of one job under different names. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments.

I am keeping the casts, the null checks and the break-to-missingId flow exactly as they are, so the reported id is still the first one that is missing. I am not changing the helper in place, because it is split across two packages and the library already provides this lookup. I still need to check three things afterwards:
- the viewbinding artifact is on the classpath;
- no remaining code imports either ChildDispatcher, so it can probably be deleted;
- the old helpers searched the same way the library method does, meaning a deep search of rootView's children that skips rootView itself.

A test should inflate dialog_check_update and confirm all four fields bind. It should also check that a layout missing one of the ids still produces the missing-view error naming that id.